The action that removes an item from a menu screen uses cryptic one-letter names: `l` and `idx` for the constructor parameters and `m` for the outgoing message. The code is hard to read. The names should describe what each value is, and behaviour must stay exactly the same.

RemoveItemAction keeps a MenuScreen and an index. On execute it reads the id of `pages[index]`, writes it as a long into a MessageRecord of type 168, sends it, and then clears the matching comment label to "-" with no icon. The constructor names `l` and `idx`, and the local `m`, tell a reader nothing. Sibling actions such as SaveItemAction and SubmitNumberAction have the same habit, so this is part of a wider naming cleanup.

I'll name the constructor parameters `list` and `index` to match the fields and assign them through `this.`. I'll rename the message to `packet`, the name the other actions are getting. I'm not changing logic, message type, payload order or label handling. No test is needed beyond confirming that the code compiles and the same message is still sent.